Injectable views such as OfflineBadgeImageView keep their component manager typed as the vague ComponentManager2. This hides that it is Hilt's view-scoped manager. The views should expose the real Hilt view component manager type, created for a plain view and not a fragment-bound one, so the injection plumbing reads clearly.

Today OfflineBadgeImageView stores a ComponentManager2 in a field. It builds it lazily in componentManager() with new ComponentManager2(this) and returns that type from a final override. The name is unclear and says nothing about the scope it resolves against. The class is a view, so Hilt's ViewComponentManager is the fitting type. I'll import it, retype the field and the return type, and construct it as new ViewComponentManager(this, false). The false flag means the view is not tied to a fragment's component. The lazy null check and reuse behaviour do not change, and neither does the edit-mode skip in the constructors.

The same retyping has to happen in the other injectable views: HiltMusicPlayerView, InjectableView, SearchToolbarViewBase and InjectableToolbar. The fragment base moves to FragmentComponentManager in the same way. Any code that still uses ComponentManager2 probably needs a look. A test should check that componentManager() returns the same ViewComponentManager instance on repeated calls.